The view-binding classes in the fertilizer calculator's databinding package refer to resource ids and layouts through the dollar-sign names R$id and R$layout. Java source does not normally name nested classes that way, so these bindings depend on the compiler happening to resolve a binary class name, and they break or confuse tools when the R class is built alongside them. Please make every binding in this package refer to its resources the normal way, through the module's R class, with no change to which views are looked up, in what order, or how a missing view is reported.

The info-layout binding, FertilizerTspInfoLayoutBinding, currently imports com.lanrotro.plantix.fertilizer_calculator.R$id and assigns each required child id from it inside the labelled missingId block. There are about two dozen of these lookups, covering titles, texts, the AppCompatImageView icons, the Flow helper and the logo. Each assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still holds the failing value. The logic is sound. The problem is only how the resource class is named.

R$id is the JVM's binary name for the nested id class inside R, not the name Java source uses for it. Whether an import of R$id compiles depends on the compiler finding a class file with that literal name on the classpath. It is unclear that this holds when R is produced as source in the same build, and IDE navigation, lint and refactoring tooling generally expect the R.id form. The same pattern shows up in the sibling bindings. FragmentFertilizerCombinationBinding, FertilizerIngredientBoxBinding and FragmentFertilizerTspInfoBinding use R$id. FertilizerFilterChipBinding, FertilizerFilterAllChipBinding, FertilizerCalculatorHeaderBinding and FertilizerCalculatorLoadingBinding use R$layout in their inflate methods. So the fix has to cover the whole package, not just this file, and other files in the package probably need the same check.

I will import the top-level R class from com.lanrotro.plantix.fertilizer_calculator and qualify through it, writing R.id.crop_friendly_text, R.id.logo and so on, and R.layout.* in the inflate methods. An alternative would be a static or nested import such as R.id, so the bare names stay short. I prefer the plain R import because it matches how generated bindings usually read, keeps every reference visibly tied to this module's R, and avoids clashing with any other id class in scope. The R import sits at the top of the import block, ahead of the android imports. That placement is unusual but legal. The now-empty group where the old import lived, together with its separating blank line, goes away.

Behaviour must stay identical. The constants resolve to the same integer ids, so the lookup order is unchanged and the break-with-id reporting still names the first missing view. The comments about ClassCastException and about Flow failing bind when absent still apply, and I am leaving the text of all those comments as it is. The only edge case is a name collision. If anything else in these files were already called R, the new import would shadow or conflict with it. From the imports in these files nothing is, but I should confirm that across the package.

Beyond the bindings I have listed, I need to search the module for any remaining R$ references, including R$layout in inflate methods of the ID-based bindings and any other R$ nested names. That way the package compiles uniformly and no file is left depending on the binary-name form.

A test should pin down that each binding still works end to end. Inflating the real layout and calling bind should succeed with every field non-null, including the Flow and image views. Binding a root that lacks one required view should fail with an error naming that view's id, proving the id variable still carries the failing R.id value out of the block. A compile-level check, or a simple source search in CI, that no R$ identifiers remain in the databinding package would guard against regressions.